The scoping wrapper for singletons in our dependency graph only accepts and returns our own `inject.DiModule` interface. The new application component, written in Kotlin, holds its bindings as standard `javax.inject.Provider` values and needs to wrap its switching providers so that each singleton is built once. Today that does not type-check. The wrapper should work with standard providers so the component can use it directly.

`DoubleCheckProvider` currently implements `DiModule<T>`. It stores a `DiModule<T>` delegate, and `create` takes a `P extends DiModule<T>` and returns a `DiModule<T>`. The new component's fields are typed as `Provider<SettingsReader>`, `Provider<AppLifecycleManager>` and `Provider<Configuration>`. They are assigned from `DoubleCheckProvider.create(SwitchingProvider(...))`, and `SwitchingProvider` implements `javax.inject.Provider`. The cause is plain type mismatch, and the fix is to move the class onto `javax.inject.Provider`. That means the import, the `implements` clause, the delegate field, the constructor parameter, and both the bound and the return type of `create`. I could instead adapt `DiModule` to `Provider` at each call site, but the standard interface is what the component wants, so changing the wrapper is simpler.

The caching logic itself stays as is. The `instanceof DoubleCheckProvider` short-circuit, the `UNINITIALIZED` sentinel that lets a null result be cached, and the volatile `instance` are all unchanged. The class Javadoc still links `{@link DiModule}` after the import goes. It should be updated, or Javadoc will probably complain. Any remaining callers that pass a `DiModule` need a look.

A test should check three things: `get` returns the same instance on repeated calls, a null-returning delegate is invoked only once, and wrapping an existing `DoubleCheckProvider` returns the same object.